In the member-filtered homework list, pulling up to load more when there is no second page clears the works that are already shown. The list is left empty. When a later page comes back empty, the works already loaded should stay listed, and loading should simply end.

Right now MemberInfoChosenViewModel posts null whenever the server returns an empty studentCourseJobList, whatever pageNo it was asked for. The comment there says observers must accept null, because null also covers an empty result and a failed request. So when load-more reaches the end, the fragment gets the same null it would get for an empty first page. That is probably why it wipes the list. I could make the fragment track which page it asked for, but the view model already knows pageNo. It is cleaner to post an empty list for pages after the first, meaning "append nothing", and keep null for an empty first page. I still need to check how the observer handles an empty list, so that it appends nothing and also stops the loading indicator.

For the test, in HomeworkJobsTest I take the sr_refresh SmartRefreshLayout from the MemberInfoChosen fragment. I pull it up and wait until isLoading turns false. Then I assert that the works list still holds only "请老师看看明暗".